The SDP socket reader loses messages. When a frame header arrives split across two reads, the first part is thrown away with a "headers not found" error, and the stream falls out of step. A frame with an empty payload also discards whatever follows it in the same chunk. Payloads are decoded with the device's default charset rather than UTF-8, so non-ASCII text can come out garbled. A message type above Integer.MAX_VALUE makes the message fail to deliver at all. Every frame should be parsed and delivered whole, whatever the read boundaries.

Today processMessage works only on the bytes of the current call. When no header is in progress and fewer than HEADERS_SIZE bytes remain, it logs "processMessage: headers not found" and sets data to an empty array, so those bytes are gone. The next read then starts in the middle of a header, and every frame after that is parsed from the wrong offset. The read boundaries come from the socket, so this can happen with any message. It is not a sign of bad input.

The fix is to keep a short leftover buffer of header bytes in the helper, next to the msg state it already holds across calls. On each call I put the leftover in front of the incoming data and clear it. When the header check finds too few bytes, it saves them instead of dropping them. I could instead read more inside the helper, but the helper is fed chunks by the reader and has no stream of its own. Keeping state across calls matches how msg already carries a partial payload. Joining the buffers costs one copy per call. With an empty leftover that copy just duplicates the input, which is acceptable at these chunk sizes.

The zero-length payload branch has a similar fault. It delivers the empty message and then sets data to empty, which drops any frames packed after it. It should go on from the byte after the header, dataOut from HEADERS_SIZE onward, and let the loop parse what remains. That is the same leftover handling the normal payload path already uses.

Two other points get the same treatment. Both delivery sites decode with new String(bytes) and the platform default charset. The writer encodes UTF-8, so I will pass StandardCharsets.UTF_8. The payload is gathered in messageBuffer before decoding, so a multibyte character split across reads still decodes correctly. Both sites also call Math.toIntExact(msg.getType()), which throws for a type above Integer.MAX_VALUE. The catch then only logs it, and the message is lost. Using intValue() delivers the message with the type wrapped to its signed value, so 0xFFFFFF00 becomes -256. Whatever consumes handleMessage probably compares against known type codes, and that is worth a look to make sure a negative type does no harm there.

Tests should feed a header split across two calls, including a split after a single byte, and check the frame arrives intact. They should also cover an empty-payload frame followed by a normal frame in one chunk, with both delivered in order. Other cases are a payload with multibyte UTF-8 characters spread across chunks, and a type of 0xFFFFFF00 arriving as -256. Finally, several complete frames in one chunk should still parse as before.